The request class that fetches real-name verification info is called RealNameInfotionRequest, and its local variable is realNameInfotionMsg. "Infotion" is a misspelling. It makes the class hard to find and out of step with RealNameInfoEntity and RealNameInfoProcess. Give it a consistent name without changing behaviour.

Today RealNameInfoProcess builds a RealNameInfotionRequest with its handler and calls post with the params. That happens only when the handler and params are non-null; otherwise it logs an error. On success the request parses the response into a RealNameInfoEntity and logs only the code and msg. If the code equals "200" it notifies 96 with the entity, and otherwise it notifies 97 with the message. The only problem is the name, which clashes with the entity and process classes. So I rename the class to RealNameInfoRequest, which also moves its file, and rename the local to realNameInfoMsg. Everything else stays as it is: the constructor's null handling, the comparison with the constant first, the 96 and 97 codes, and the logging that leaves out name and ID number.

The import and the construction site in RealNameInfoProcess have to follow the new name. Any other references to the old class name elsewhere in the project still need a search, since a stale one would break the build. The odd TAG value "VerifyPhoneCodeRequest" is unrelated, so I leave it alone. A test should show that posting through RealNameInfoProcess still delivers 96 for a "200" code and 97 otherwise.